Texture lookups across the UI code use bare integers such as 53, 164 or 447. In the big-stage season selector, nobody can tell from the code which picture is the panel, the star, a season cover, its locked variant or a season title without digging through the texture table. The same ids recur in several classes, so a mistake or a later reordering of the atlas is easy to miss. I want these lookups to say what image they mean, with every screen looking exactly as it does today.

Right now `SingleBigStage.initPic` builds every static bitmap from a magic number passed to the `Bitmap` constructor: 53 for the background panel, 54 for the big star, 374 for the lock, 164/168/169/166/171 for the five small cover pictures, 170/167/172 for their locked versions, and 444–448 for the title images. Trailing comments like `//race` and `//spring` are the only hints. The other UI classes that fetch textures from `GLTextures` work the same way, and some numbers appear in more than one class. 374 is both `_lockPic` here and `lock_logo` in `SingleRaceStage`, and 383 is the full star in several places. None of this is broken, but it cannot be read or checked, and any change to the texture table would mean hunting down integers by hand.

My plan is to give these indices named constants on `GLTextures` and have callers use them: `BIG_STAGE_PANEL`, `BIG_STAR`, `STAGE_RACE_LOCK`, the `COVER_*` family, the `COVER_*_LOCK` family and the `TITLE_*` family. I want them on `GLTextures` and not as private constants in each class. The same image is shared across screens, so one name per texture keeps `SingleBigStage` and `SingleRaceStage` pointing at the same `STAGE_RACE_LOCK`, and the star at `STAR_FULL`, instead of each class having its own alias that could drift. An enum or a string-keyed lookup would be a bigger change to the `Bitmap` constructor signature. Plain int constants leave every call site's type unchanged.

The rule I have to hold to is that each constant's value equals the number it replaces. This is a rename, not a behaviour change. I need to check each mapping against the texture table rather than trusting the comments. One case stands out. `_smallPicLock[0]`, `[1]` and `[2]` all use 170 today, and that becomes `COVER_SUMMER_BG_LOCK` for race, spring and summer alike. The name makes it obvious that race and spring show the summer lock image. I keep that exactly as is and do not "fix" the ids in this pass. Whether those slots should have their own lock art is a separate question that probably still needs a look.

The focus bitmaps are a different matter: 554 here, plus 552, 551, 555, 557 and 538 in other panels. I leave these numeric for now, because I don't yet have confident names for that group. Mixing guessed names in would make things less clear, not more. The effect objects built afterwards, `BigStageEffect(1)` and `BigStageEffect(3)`, do not take texture ids, so they stay as they are.

The same substitution has to reach the other texture consumers: `SingleRaceStage`, `SingleSmallStage`, `CareerPanel`, `CareerShowPanel`, `SingleCareer`, `AvatarPanel`, `ItemInfoPanel`, `ProgressLine`, `ShopPanel` and the rest. Every id that already has a name should be used through it. `GLButton` and `BitmapTiles` take ids in the same way, so the upgrade button's up/down pair and the stage number tiles (`NUMBER_LIST`) get the same treatment.

For testing, the most useful check is a small unit test on `GLTextures`. It should pin every new constant to its former literal: `BIG_STAGE_PANEL` is 53, `COVER_SUMMER_BG_LOCK` is 170, `TITLE_WINTER` is 448, and so on. That way any accidental renumbering fails loudly. Beyond that, I'd open the big-stage selector with a locked and an unlocked season, and the race and small-stage screens, to confirm nothing looks different.